The login screen for account/password sign-in compares each server response's status code against a bare literal 200 in several places: normal login, third-party login, and fetching the common URL. Other screens do the same. This scatters a magic number through the app and makes the meaning of the check unclear. The success check should read as a named, shared "network OK" code, with unchanged behaviour.

In LoginZhangHuActivity's response handling, the "login", "thirdPartLogin" and "getCommonUrl" cases each parse the JSON with Gson. Each then tests getStatusCode() == 200 before reading the data. In the first two cases that means checking getResultcode() on the DataBean. In the third it means reading getTheurl() to open a page. The literal 200 appears three times in this file. The same pattern shows up in LoginTelActivity, LoginMainActivity and SearchActivity. It is a readability and maintenance problem, not a functional bug.

I'm replacing each literal with ResultCode.NET_OK from com.telsavo.dlcm.utils, imported alongside ParseJosnUtil and ToastUtil. A shared utility constant fits better than a private per-class constant, because the same check has to read identically in the other login and search activities. I'm updating those in the same sweep so none are left on the literal. I'm not touching the nested getResultcode() == 1 checks. They are business result codes of a different kind, and folding them in would blur the meaning of the new name.

The one thing to pin down is that ResultCode.NET_OK equals 200 and is a compile-time int constant. If it were anything else, every success branch would silently flip to the failure path. A small unit test asserting NET_OK == 200 covers this. So does a check that a response with statusCode 200 still enters the success branch for "login" and "getCommonUrl". Other literal-200 checks elsewhere in the project probably still need a look.